The layout binding classes for the locker screens don't hold together. They import resource IDs through top-level classes named R$id and R$layout, whose form is unclear, rather than through the app's R class. They also find child views with a ViewFinder helper that lives in the package bindings in some files and views in others. I want them to use the app's normal R references and the standard AndroidX view-binding lookup. Then they compile against the usual project setup and behave the same way everywhere.

Right now each binding class, such as FragLockerOpeningBinding, inflates its layout through R$layout and finds each required child with ViewFinder.findChildViewById(rootView, id) using an R$id constant. The labelled missingId block breaks out on the first null. The code after that block probably throws an exception naming that ID. The problem is the references, not the logic. The R$ form isn't how app code normally reaches R.id and R.layout. ViewFinder is imported from two different packages across these files, so one of those imports probably doesn't resolve or points at a copy.

I'll switch to com.dalronor.locker.R and androidx.viewbinding.ViewBindings in every binding file. I'm not consolidating ViewFinder into one package, because the AndroidX helper already does the same job: it returns null for a missing child, so the break missingId flow stays as it is. The checking order, the casts, the inflate-detached-then-addView pattern and the root-view casts all stay the same. Some resource names look odd, like lockerCreateBookingImage_0 next to locker_create_booking_image_0. I keep them exactly as they are, since they have to match the layout XML.

Other work still needs a look. The module probably needs the viewbinding dependency declared. Any leftover ViewFinder classes and their callers should be checked before they're removed. Tests should show three things. First, bind succeeds when all the children are present. Second, a layout missing one required child fails and names the first missing ID. Third, inflate with attachToParent set to true adds the root to the parent.